Naming and style in the entity and input code is inconsistent. Several parameters and fields use a leading capital, such as OffsetX, OffsetY, PositionX and PositionY, which reads like a type name and breaks Java convention. A comment misspells "subtracted", and some locals only copy other values. I want this tidied so the code reads cleanly, with no change in behaviour, since these classes are read and extended often.

In Image's draw path, positionX is a local that only copies initialPositionX. The Y value differs because it flips from our top-based coordinates to LibGDX's bottom-based ones, as the comment explains. Passing initialPositionX straight to setBounds removes a pointless alias and makes it clearer that only Y is converted. I'll also fix the "substracted" typo in that comment. The changeOffsetX and changeOffsetY overrides in Image take OffsetX and OffsetY. I'm renaming them to lower camel case. They only invalidate the hit box and delegate to super, so the rename has no effect on behaviour. MenuEntry has the same overrides and gets the same treatment.

InputManager has the same problem in its fields, its setters and the saveState parameters. Its update() also declares locals named PositionX, PositionY and isButtonDown that shadow the fields, which is confusing. I'll feed the getters straight into saveState. Java evaluates arguments left to right, so the calls still happen in the same order. saveState must still copy isDown() into the previous state before setButtonDown runs. I'm not touching that order, because swapping the steps would make isPressed and isReleased always false. Other callers of these methods probably need a quick check, but parameter renames don't affect them. The existing behaviour is what a test should pin: sprite bounds for a given position, and press and release detection over two frames.